Several screens in the mobile ticketing app call the shared error handler for mTicket responses with bare integers as the mode, such as 0 or 1. Other places do the same: the product id 2080 decides that a purchase goes to the voucher list, and -1 stands for the full product catalog. Nothing in the call says what these numbers mean, so a reader has to look up ErrorHandler or remember the voucher id. I want these magic numbers replaced with named values so the intent is clear at each call site and future edits pick the right mode. Behaviour must not change.

In the confirm-order screen, three message handlers pass 0 to ErrorHandler.handleMTicketResponse: two for payment-method responses and one for the price response. In the main screen, the catalog handler also passes 0, while the catalog check that runs before a zone count is chosen passes 1. Reading ErrorHandler, 0 means "handle everything" and 1 means "handle only authentication problems". The post-purchase branch compares getProductId() against the literal 2080 to decide between VoucherListActivity and the ticket view. The worker thread builds a GetProductCatalogSorter with -1 to mean "all mTicket products".

The fix is naming only. The modes belong to ErrorHandler, so I'm exposing HANDLE_ALL and HANDLE_ONLYAUTH there rather than duplicating them in each activity. The voucher product id is app-specific, not part of the error handling or the framework, so it goes into MidttrafikConstants as PRODUCT_ID_VOUCHER. That file needs an import. The catalog sentinel lives with the sorter as M_TICKET_ALL, since the sorter is what interprets it. Converting the mode to an enum would be stronger, but it changes the handler's signature and every caller across the project. Named int constants keep the same call shape and values, so nothing else has to move at once.

The main risk is a constant that quietly holds the wrong value. HANDLE_ALL must be 0, HANDLE_ONLYAUTH 1, PRODUCT_ID_VOUCHER 2080 and M_TICKET_ALL -1. The MainActivity auth-only call has to keep the "only auth" meaning; swapping it to HANDLE_ALL would change which errors get shown before a zone count is picked. The separate `getReturnCode() != -1` checks are a different sentinel and are left alone. I still need to search for any other callers passing bare 0 or 1 to handleMTicketResponse, or other uses of 2080, and convert them too.

Tests don't need new behaviour. A small unit check that pins the four constant values is worth having. The confirm-order flow should still route product 2080 to the voucher list with the "buyTheVoucher" extra, and route other products to the ticket view.